The adapters call the appbase view extensions under many different names. Debounced clicks go through setOnDebouncedClick, setDebouncedClick, setThrottleClick or setThrottledClick. Rounded backgrounds go through setRadiusBackground, setCornerBackground and others. The same behaviour is spelled differently from file to file, which makes the code hard to read and hard to search. The share-picture image adapter should use the project's single standard name for the debounced click and for the rounded background, with no change in behaviour.

This adapter now imports setOnDebouncedClick and setRadiusBackground from com.calviro.app.appbase.ext. The selection badge tvPos is filled with ConfigManager.dominantColor at a 20f radius. The root click refuses to deselect the last selected image, toasting "最少选择1张图片". It also refuses to add a fifth, toasting "最多选择4张图片". The related adapters elsewhere are moving to singleClick and setRoundBackground. So I switch the imports and the two call sites here, and change the labelled returns to return@singleClick. If I miss those, the labels point at a lambda that no longer exists and compilation fails. I keep the arguments to setRoundBackground as they are: 20f and the dominant colour twice.

I am not adding aliases that wrap the old names. That would keep the mess alive. Renaming the call sites is the point. I still need to check that setRoundBackground takes the parameters in the order (radius, fill, stroke), as the positional call in the search adapter suggests. I also need to check that singleClick has the same debounce behaviour as the old helper. If it does not, rapid taps could toggle the selection twice. The other adapters and any remaining callers of the old helper names have to move over in the same pass. A test should pin down that the one-to-four selection limits and their toasts still fire, and that the badge still shows the selection order.